This account-code wrapper no longer builds against the current shared libraries. The common helpers it depends on have moved to a different package. Its own network-availability helper is gone. The app identifier is now read as an app key. Two gateway calls, bank-card repayment and the channel/agent-sign flag lookup, are exposed under different names. Every public method should keep its current behaviour: the same no-network failure code and message, the same parameters, the same dialog flows. It just needs to compile and run again with the reorganised libraries.

Today the class imports CodeUtils and Logger from com.belrifen.lib.util and guards every gateway call with NetworkUtils.isNetworkAvailable. When the network is down, each method reports "00001" / "无可用网络" to the callback. The constructor fills the appId field from CodeUtils.getAppId and creates a PaymentGatewayApi. Bank-card repayment goes through client.repayByCmb, and the channel lookup goes through client.queryChannelInfo. The password dialog flows call Logger with its fully qualified com.belrifen.lib.util name.

The breakage comes from the library reorganisation, not from any logic here. CodeUtils now lives in com.belrifen.lib.common, and its sibling entry points already call CodeUtils.getAppKey. RidingCode, for example, now builds its deviceCode that way. So the fix is to follow that move. I'll import CodeUtils and Logger from com.belrifen.lib.common and use NetworkUtil2 from com.zt.publicmodule.core.util as the connectivity check, which RidingCode also uses now. The appId field should come from getAppKey. I'm keeping the field name appId so that none of the roughly thirty call sites that pass this.appId to the gateway have to change.

I could also wrap the connectivity check in a private helper, since the same if/else appears in every method. I won't do that here. The aim is a mechanical migration that keeps each method's shape, so it's easy to confirm nothing beyond the renames moved. For the same reason, the fully qualified Logger.log calls inside the password dialogs become plain Logger.log against the new import, rather than spelling out a second package path. OnAccountCodeListener is referenced as an anonymous class in checkIdCardNo and elsewhere. It sits in com.jalrodex.TQR.accountcodelib, so it needs an explicit import. That suggests this file lives in another package, which I should confirm.

On the gateway side, repayByCmb becomes payBankCardAgain and queryChannelInfo becomes getChannelAndAgentFlag. I'm assuming both take the same argument order: (paymentId, appId, orderId, mobile, callback) and (userId, token, appId, callback). That has to be checked against PaymentGatewayApi, because swapped string arguments would compile silently. Other points still need a look. The new CodeUtils must still offer isWeChatInstalled, which the two H5 WeChat paths depend on. Logger in common must keep the (Context, String) signature. NetworkUtil2.isNetworkAvailable must accept a Context and return a boolean.

There are a few edge cases to watch. The app key is probably read from the manifest meta-data the sibling class mentions. If a host app only declares the old identifier, appId may come back empty and be sent to the server anyway, because this class doesn't validate it. modifyPayPassword still relies on being called from the UI thread. The set-password path still passes a null paymentId with phone in the token slot. I'm not touching either of those, and the cancel paths keep returning "00021" / "取消操作". The module's build configuration probably needs a dependency on the module that provides NetworkUtil2, so I should check that too.

A test should pin down the following. With connectivity mocked off, representative methods call back onFail with "00001" and "无可用网络" and never reach the client. With connectivity on, the bank-card repay path calls payBankCardAgain and the channel query calls getChannelAndAgentFlag, with arguments in the order above. The appId passed through equals whatever CodeUtils.getAppKey returns for the context. The WeChat H5 methods should still branch on isWeChatInstalled before checking the network.